The class that models an HLS media rendition (an alternate audio, video or subtitle entry in a master playlist) has single-letter names for itself, its fields and its "has its own URI" check. The track-building code in MultiTypeHolder is therefore hard to read and easy to get wrong: it is not obvious which letter holds the group id, the language or the display name. The rendition type, its fields and that check should have descriptive names, with all callers updated. Track building must behave exactly as it does now.

MultiTypeHolder works with renditions in several places. mapFormatType turns the ordinal of the rendition's type enum into codes 1 to 4, or 0. addRenditionTrack builds a standalone track for a rendition that has its own URI. The variant-classification code pairs variants with renditions by group id, and buildTrack combines a variant and a rendition into one HlsTrack. Every one of these reads the rendition through eg.i and its members a, b, c, d and f, plus the method a(). From the usage I can tell what each holds. a is the media type compared against eg.m_2.VIDEO. b is the URI passed to the UrlResolver. c is the group id, matched against the variant's audio and video group names. d is the language, which falls back to "und". f is the display name placed in TrackSource. a() says whether the rendition carries its own URI.

Nothing is functionally broken. The cost is comprehension. A reader of buildTrack has to keep a mental table of letters to follow why the URL comes from iVar.b in one branch and from oVar.uri in the other. Having a field a and a method a() on the same type makes this worse. I plan to rename the type to eg.Rendition, the fields to type, uri, groupId, language and name, and the method to hasUri. The other classes in this area already use that style, with eg.Variant, StreamInfo, MasterPlaylist and bg.TrackSource.

One alternative is to keep the fields and add descriptively named getters on top. That would leave two names for everything, and the public fields would still be reachable under the old letters. A plain rename is cleaner. The call sites already read fields directly, as in yVar.audio and oVar.streamInfo, so public fields with good names match the surrounding code. Because the rename covers the class definition, the compiler will point out every reference in other files. Those other users of eg.i still need updating and a look to confirm none use reflection or string-based access.

This has to be a pure rename with no change in behaviour. mapFormatType still switches on the type's ordinal, so the enum order keeps mattering exactly as the Javadoc warns. The "und" default for a null language stays in both addRenditionTrack and buildTrack. The empty-name fallback in the variant path stays too. There is still no null check on groupId, so equals is still called on it directly. I won't touch eg.m_2 in this pass, although its name is just as unclear.

Several existing comments still describe things in the old letters, for example "a() is true", "equals the group c", "group f whose a() is false" and "the rendition's own b". Some of them already looked inconsistent with the code, such as a reference to group f where the code compares against the audio group. After the rename those comments will point at names that no longer exist. They probably need rewording to use type, uri, groupId and hasUri, and whatever else they describe needs checking against what the code actually does.

For tests, I want to pin the observable output before and after the rename. One case is a master playlist with an audio rendition that has a URI and a language. Another has a subtitle rendition without a language, which should get "und". A third has a video rendition whose group matches a variant with a resolution and a 29.97 frame rate. The tests should assert the HlsTrack type code, language, name, group id, resolved URL, width, height and rounded frame rate, and confirm that duplicate URLs are still skipped.